The sticky-header list adapters each use their own names for the same hooks: building the row adapter, binding the header, giving the header id, and fetching the row item. Some of them need casts to get the row item. I want one shared base that every sticky list, including the sports-result match list, overrides the same way, so the adapters read alike and the headers keep working.

Today SportsResultMatchAdapter overrides createGroupAdapter to pick MatchResultSFGGAdapter when gameCode is "84". It overrides bindHeader to set the group key as the header title. Its getHeaderId reads the row with getGroupItem, which needs a cast to MatchData. Other subclasses use createContentAdapter, convertSticky, getStickyId, getStickyData or getItemData for the same roles. The shared StickyDelegateAdapter settles on createAdapter, getHeaderLayoutId, convertHeader, getHeaderId and a typed getItem. So this class must rename its overrides to match, and the cast goes away.

I keep the bodies as they are. The "84" branch stays, the null check stays before setText2, and header ids stay -1 for a missing row or a missing group key. That matters because getItem now returns null for footer positions and for any position past the list. The setGameCode comment has to name createAdapter. The base rebuilds a single section adapter from the whole list on every setData, addData or insertData call. Whether the comment's claim that earlier groups keep their adapter still holds needs a look. A test should check three things: the header id is -1 past the data count, rows sharing a key share an id, and the header title comes from getGroupKey.